The services tests open module screens by building the launch intent by hand, copying the extras that openModule (and openTnc for the terms screen) are assumed to set. If those functions change what they put in the intent, or which activity they pick, the tests keep passing while the real app breaks. The tests should open modules the way the home grid actually does, through openModule or openTnc, and then show whatever activity was asked for. The test should also fail clearly when a different activity was requested than the one it expects.

Right now ServicesTesting.open takes an activity class, a nullable module ID, a display name and loose extra pairs. It builds an Intent with "displayName" and an optional "moduleID", adds the extras, and launches it with ActivityScenario. The terms test calls it with a null module and "countryCode" to "SGP" to imitate openTnc. The helper mirrors what the production openers do instead of calling them, so the intent contents are duplicated and can drift.

My plan is to call the production code itself. A plain Activity built through Robolectric.buildActivity(...).setup() can stand in as the home screen. I pass it to openModule with a Module built from the name and display name, and check that openModule returns true. Then Robolectric's shadowOf(home).nextStartedActivity gives me the intent that was really fired. A separate show(activity, from) helper launches that intent. It checks that the component's class name matches the expected activity and reports the component it found if not. That lets the terms test call openTnc(home, "SGP") and then show, with no hand-written extras. The module parameter becomes non-null, and the vararg extras go away because nothing needs them now. I call ActivityScenario.launch on the Intent typed to Activity, so I cast to ActivityScenario<A> under @Suppress, which the class-name check above backs up.

Edge cases: if openModule returns false, the check fails right away. If nothing was started, nextStartedActivity is probably null and the test errors there. Every caller of open has to stop passing extras or a null module. The terms test should assert the Singapore title still appears when the screen is opened through openTnc.